The push settings screen's code is harder to read than it should be. The adapter's constructor calls its list a contact list when it actually holds devices. The exception variable has a leftover "e1" name. The device lookups carry a cast that adds nothing. Please tidy these so the code says what it means and matches the naming in the other fragments, with no change in behaviour.

The fragment works today, but three spots read badly. In the setup block, the RemoteException from fetching the device and live managers is caught as e1 even though no other exception variable is in scope there. In the type 1 and type 2 branches, the device is looked up with mDeviceList.get((int) pos[1]). The existing comment says pos[1] already indexes mDeviceList directly, so the cast is only noise. That holds only if pos is an int array. I need to check its declaration before dropping the cast, because if it were a long array the call would stop compiling. DeviceListAdapter takes a parameter named contactList, probably left over from a contacts list, but it is stored into mDeviceList.

I am renaming things and removing the cast, and I am not restructuring the catch or the adapter. The aim is purely readability: the same e and v naming that LocalFragment, DeviceFragment and ImageFragment are getting in the same cleanup. Nothing else should change. The null adapter when the device manager is missing, the login-before-use flow and the indexing stay as they are. No new test is needed. A build plus the existing behaviour of selecting type 1 and type 2 items should confirm the same device is picked as before.